The rain pollution screen's JavaScript bridge returns the signed-in user's session token and domain to any page that asks, whatever is loaded in the web view at that moment. If the view navigates elsewhere, or the page is served over plain http, that page still receives the session. The token should go only to an https page on the same host the screen opened. Any other page should get an empty JSON object instead of an error, so existing page scripts keep working.

Right now getToken on JsInterface builds a JSONObject with BaseApp's Token and Domain and returns it without checking anything. The activity builds its starting url in onCreate from targetServer and the screen metrics and hands it to AgentWeb, but it never remembers which host that was. So the bridge cannot tell its own page from a page the web view reached later by a link or a redirect.

I will store the host parsed from the starting url in a field, then check the current page before returning the token. The page counts only if its scheme is https and its host matches the stored one. Checking only the scheme would let any https site through, and checking only the host would accept an http copy of the same page, so I need both. Bridge methods probably run on a background thread, while WebView.getUrl has to be called on the UI thread. I will read the url inside runOnUiThread and wait on a CountDownLatch. If getToken were ever called from the UI thread itself, that wait would need a second look. A null url or a null stored host counts as untrusted. In those cases I return an empty JSONObject so callers that parse the result do not break.

The test should cover two cases. When the screen loads its default page, which is probably not https, the result must have no "token" key. When the mall.rainPollutionPage property points at an https address, the token must equal BaseApp's Token. For that second case, the activity probably needs to read that property when it builds its starting url, and I still need to confirm this.